The fragments assign findViewById results straight to typed fields like RecyclerView and SwipeRefreshLayout. This relies on the generic findViewById signature, so the code does not compile against a build setup where findViewById returns a plain View. The app should build there without changing behaviour.

In FichaDetalleFragment.onCreateView I inflate fragment_ficha_detalle, then assign rootView.findViewById(R.id.recyclerView) to recyclerView and findViewById(R.id.swipeContainer) to swipeRefresh with no cast. That only compiles when findViewById is the generic form that infers its return type. Against an older signature that returns View, each assignment is a type error. The fix is an explicit cast to RecyclerView and SwipeRefreshLayout. It keeps the runtime behaviour as it is now, because the layout already holds those view types, so the cast cannot fail. I prefer this to changing the build target, since the casts also compile under the generic signature. Everything else in onCreateView stays the same, including the fichaId argument handling that leaves it null when there are no arguments.

The same pattern runs through the other fragments: LibraryFragment, AgendaFragment, AnnouncementsFragment, the survey sections, FeriaFragment and ComentariosFragment. Each typed findViewById assignment there needs the matching cast. Some uncast calls probably remain, such as emoji_btn, btn_ir_seccion4 and the tabs lookup, and they still need a look. The real check is a clean compile on the target setup, plus a smoke test that this fragment inflates and its refresh and list still work.